PollManager still uses unclear, snake_case-style names that do not follow the Java camelCase convention used elsewhere in the class. There is a field called simply `list`, which hides the fact that it holds poll option ids, and locals in updateOptions are named `poll_Options`, `poll_answer` and `h_image`. This makes the parsing and save/restore code harder to read and review. Please rename these so each says what it holds and matches the surrounding style. Behaviour must stay exactly the same: same JSON keys, same answered and header-image logic, same reuse of the returned list.

In PollManager the package-private field `list` is the reusable buffer that getSaveLocalOptions clears, fills with each PollOption's id, and returns. Its documentation already warns that every call overwrites the list returned by the previous call. The name `list` says nothing about its contents. In updateOptions, the locals `poll_Options`, `poll_answer` and `h_image` mix underscores and odd capitalisation, while the fields around them (`headerImageAddress`, `foundChangesAfterUpdate`) use camelCase. The fix is a pure rename: `optionIds` for the field, and `pollOptions`, `pollAnswer` and `headerImage` for the locals.

The JSON key strings "poll_answer", "header_image" and "poll_options" must stay exactly as they are, because they are the server's field names. Only the Java identifiers change. I am keeping the field's reuse semantics instead of returning a fresh ArrayList. Changing the aliasing behaviour would be a functional change, and callers may depend on it, so it is out of scope here. The new local `headerImage` sits next to the field `headerImageAddress`. The names are distinct, so nothing is shadowed, and the equalsIgnoreCase comparison and assignment keep the same meaning.

The field has no access modifier, so other classes in the same package could reference `list` directly. Before renaming I need to search the project for any such use. The answer is expected to be none, since no other file is changing. The locals are confined to updateOptions, so they carry no risk. A test for this should pin down that behaviour is unchanged. getSaveLocalOptions should return the option ids in order and should return the same instance on repeated calls. updateOptions should set answered when "poll_answer" is non-null, and leave it false when that key is null or missing. It should replace headerImageAddress, and set foundChangesAfterUpdate, only when "header_image" is present and differs ignoring case.